Loading a workout's track points from the device record store breaks now that the store can return mixed record kinds rather than only workout points. Only the workout points should be used, so the track keeps loading and the existing size check still applies.

Right now, when the summary has a positive deviceTime, the workout assigns the result of RecordManager.loadRecords straight to trackPoints. If trackPoints is not null and holds more than two points, it is returned. The loader's return type is probably now a list of the general Record type, presumably because other files change alongside this one. That means direct assignment no longer fits, and non-workout entries could end up in the track. I'll copy the loaded list into a fresh ArrayList and keep only the entries that are instances of WorkoutRecord, casting each one. A bare cast of the whole list would let foreign records through, so I'm not doing that.

A null result should leave trackPoints untouched, and then the existing null and size checks decide whether to fall through. A list that is mixed or has no workout records can filter down to two or fewer points. In that case it should fall through the same way, not return. A test should feed a mixed list and check that only the WorkoutRecord items come back. It should also check that a null load and a list of only other kinds do not return early. I still need to look at other callers of loadRecords for the same type change.